The pseudo history manager has fallen out of step with the engine classes it uses. It asks viewports, content loaders and the base for things under names they no longer go by. It needs to work against the current viewport, loader and event API without any change in behaviour. Clearing the history of a viewport also leaves that viewport's current location and last location behind, so a cleared viewport can still report a current location. After a clear, nothing about that viewport should survive.

The manager keys almost all of its state by a per-viewport history key: the back and forward stacks, the root trees, and the pending and snapshot tables. It gets that key from the Viewport, looks viewports up through the base, checks whether a ContentLoader is a history load, and announces changes with a "history" / "modified" event on the base. The engine now speaks a different vocabulary. The history key is the viewport's index path (getIndexPath). The history-load flag is isFromHistory. Lookup by identifier is findViewportById. Events go out through fireEvent. I expect the old names are gone, but I still need to check that no other caller relies on them.

I am keeping the data layout as it is and only switching the calls. The key stays the same string the manager used before, so the stacks and root trees need no migration. The alternative is a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide which call really happens, so I am calling the engine directly. This is a rename at every site: getHistory, getStack, goBack's length handling, reload, the property change handler, and every branch of recordLocation where the ancestor and parent are found by index path and the tree is copied or patched.

One real defect sits inside this work. In clearHistoryForViewport, every table is purged by hkey, including currentRecords and lastLocations. Those two are keyed by the viewport id. The handler reads getCurrentLocation(vpid), and recordLocation asks getCurrentLocation(avp.getId()) and getCurrentLocation(nvp.getId()). When the id and the index path differ, the clear misses both entries. The cleared viewport then keeps reporting its old location, and the next propertyChange compares against a stale value. Those two removals should use vpid. All the other tables stay keyed by hkey.

I need to be careful about what findViewportById receives. recordLocation and getRootViewport are sometimes called with an index path, for example recordLocation(avp.getIndexPath(), ...) and getRootViewport(vp.getIndexPath()). captureSnapshots, restoreViewport and reloadViewport pass the PseudoViewport's name. The new HistoryManager contract says viewports are named by id or name. So I need to confirm that findViewportById also resolves an index path, or at least returns the same viewport the old lookup did for these keys. If it doesn't, getRootViewport returns null and recording would quietly stop for nested frames. The public entry points still use findViewportByName, and that stays as it is.

The early return in goingSomewhere has to keep its meaning under the new flag. A load that comes from back or forward navigation, or that follows a redirect, must never push an entry. Getting that condition backwards would make every back step grow the back stack. The history-modified event must still fire after a push, with the same type and new value, so listeners like the browser's buttons keep updating.

For tests, I want a nested frame set where a child viewport's id differs from its index path. Navigate the child, clear its history, and assert that getCurrentLocation for it no longer returns the old location, and that canGoBack and canGoForward are false. A second test goes back once and checks that the history-driven load leaves the back history length unchanged. A third checks that a normal navigation raises exactly one "history" event with the "modified" value. A last test reloads a top-level viewport and confirms the root tree is found under its index path.